The EXIF helper classes live under a package named `meta`, though they describe image info. Their entry point is named `fromPath`, which does not read naturally at call sites. Both should be renamed for clarity, with every caller still compiling and behaving the same.

Today `EffectCaptureLayout` imports `EffectInfoFormatter` and `ExifInfo` from `app.exif.meta`. After capture, it builds an `ExifInfo` with `ExifInfo.fromPath(info.getTempPath())`. It then checks for null and wraps the result in an `EffectInfoFormatter` to write the effect names into the image. The package is moving to `app.exif.info`, and the factory is becoming `ExifInfo.read`. In this file only the two imports and that one call need to change. The null check and the formatter construction stay as they are. I am deliberately not keeping `fromPath` as a deprecated alias, so every caller has to be found and updated. I still need to search the project for the other uses of the old package and method.

The same sweep of naming cleanup also renames `WaterMarkAdapter` to `WatermarkAdapter` and its `getCurrentWaterMarkRes` to `getSelectedRes`, which `ImageItem` must be updated to use. The package and class moves need matching changes to the source directory layout. Nothing here should change behaviour, so the key check is that the project builds. A test should confirm that `ExifInfo.read` still returns null exactly when the old `fromPath` did. It should also confirm that a captured effect image still gets its effect text written.